The "UserInfo" preferences are opened with a bare `0` as the mode argument in several places, which makes the intent hard to read and easy to get wrong. Every call site should state the private mode by its named constant so readers see plainly how the file is opened.

In `SplashRunnable.run`, when the activity is visible, the code fetches the "UserInfo" preferences through `UdemyApplication.getInstance().getSharedPreferences("UserInfo", 0)`. It then checks for the bearer token key and clears the in-memory token and email when that key is missing. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is purely readability: a reader has to know the constant's value to see that the file is private. I am swapping in `Context.MODE_PRIVATE` and adding the `android.content.Context` import, because this class is a plain `Runnable` and does not inherit the constant.

The same literal appears in `LectureFragment.getUserSharedPreferences`, in `DeviceTokenRegistrar` and in `UdemyApplication.addToSharedPref`. They all get the same treatment so that no bare mode stays behind. Inside `UdemyApplication`, which extends `Application`, the unqualified `MODE_PRIVATE` resolves through inheritance, so no import is needed there. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls. No behaviour changes, so existing tests around the token check should pass unchanged. Compiling is the real check.